The JSON parser for ID-card check products builds an ID-card-specific product bean. Products are now modeled more generally: a product can be a membership service or an ID-card query package. The parser should yield that general product type so callers such as the statistics adapters can handle every product the same way.

Right now parseIdCardProduct builds an IdCardProduct from the JSON. It sets the name from "n", the id from "id", the discount price from "dp" and a few more fields, and returns null when a_2.c(json) is true. I don't know exactly what that check tests. Probably it rejects empty input. The statistics adapters cast their list items to IdCardProduct, so the old bean type is spread across several places. A single generic product bean with the same setters, including setProductName, lets me switch the parser over by changing only the import, the declared type, the local variable and the constructor call. The JSON keys and the null-on-check behavior stay exactly as they are.

StatisticsAdapter and StatisticsSummaryAdapter need their casts and imports changed at the same time. Otherwise the items put into their lists and the items cast back out would be different types, and a ClassCastException would appear when the list is bound. Any other code that holds the result as IdCardProduct still needs checking. A test should parse a sample JSON string and assert that the id, name and discount price come through. It should also assert that input rejected by the a_2.c check returns null.